When a player's info loads more than once on the player info screen, the ODI, T20 and TEST stats tabs get duplicated. Each load should show exactly three format tabs, not a growing list, so the career stats strip stays correct and usable.

Right now addTabs appends three PlayerStatsFragment instances (ODI, T20, TEST) to tabItems and then reveals the tab strip, pager and career title. Nothing resets the list first, so if addTabs runs a second time for the same activity, for example after a retry or a repeated load, tabItems ends up with six or more entries. The pager adapter, which probably reads from tabItems, then shows duplicate tabs. I still need to check which callers can trigger this more than once.

The smallest fix is to clear tabItems at the top of addTabs so the method replaces the list instead of appending to it. I'll update the doc comment to say that. Guarding with an "already added" flag is another option, but that would keep stale fragments built from an older model. Clearing means the newest model wins. After clearing, the adapter probably needs a notify or a rebind, and I should confirm that happens. A test should call addTabs twice and check that tabItems has exactly three entries in the order ODI, T20, TEST.